The editor's popup fields have names that don't match what they hold. The menu popup is stored as loadPopup, the points popup as colorPopup, the unlock prompt as aboutUsPopupWindow, and so on. This misleads anyone reading listeners or tests. Rename each popup field after the popup it actually holds.

In ImportedImageEditor the PopupWindow fields have names left over from unrelated features. The main-category unlock prompt lives in aboutUsPopupWindow, the gender chooser in adPopup, the points popup in colorPopup, the "More.." popup in layerPopup and the main menu in loadPopup. FeedbackClickListener runs from a menu entry, so it really closes the menu popup. Its Javadoc still calls that the "load popup", and its code dismisses editor.loadPopup and sets it to null. Fixing only the comment would leave the field name misleading. So I rename the fields themselves, for example loadPopup to menuPopup and layerPopup to morePopup, and update every reference to them.

Because these are package-visible fields, every listener that touches them has to change together. That includes DialogDismissListener, FooterDialogCloseListener and this one. It also covers dismissPopups, which lists every popup field in an array and then nulls them all, so each new name has to appear in both places. Any other listener that reads these fields probably needs a look too. Behaviour here stays the same: dismiss, null the field, show the toast, send the feedback mail and record the click. The existing EditorCloudTest assertions should just switch to the new names. The menu-link test in particular has to keep pressing entries on menuPopup and reopening it when it is null.